When only the 11-digit leading-zero option is turned on, codes of 7 digits also get a zero prepended during picking. Each padding option should affect only its own length, so that 7-digit codes stay as scanned unless the 7-digit option is on.

Today the padding routine in AppConfigs sets e7 from cod_agr_cero_izq_7 OR cod_agr_cero_izq_11. It then prepends a zero to any numeric code of exactly 7 or 11 characters, so either flag pads both lengths. The comment there even states that behaviour. The cause is that the two flags are merged into one. The fix is to tie each flag to its own length: the 7 flag only when the code has 7 characters, and the 11 flag only when it has 11. The numeric check and the one-zero rule stay, and empty codes still return early. Eight- or 12-digit codes still pass through unchanged.

In PickItemsTest I want a test with only cod_agr_cero_izq_11 set. It loads an 11-digit code and a 7-digit code. The first row should read 012345678901 and the second should keep 1234567, both at 0 / 1 with the white box icon. The fila and pl helpers already exist, and the existing rows give that same format for an unpicked item. Other callers of the padding that relied on the old crossover probably need a look.